The SendPaySMS request classes serialize their callee and pack-number sequences through a scatter of per-class codec names (CalleeInfoArrayCodec, PackNumListCodec, CalleeListCodec and others). Each class uses different method names, though the wire layout is the same. Consolidate them onto one consistent set of sequence helpers with uniform read/write entry points, keeping every field's wire order unchanged.

In this V4 request, __write emits userID, tplID, then the callee sequence via CalleeInfoArrayCodec.writeCalleeInfoSeq and the pack numbers via PackNumListCodec.writeStringSeq, then withPackNum and sessionID. __read mirrors that order. The sibling request classes each use their own codec names for what are probably the same string and callee-info sequences, so the same encoding is reached under several spellings. That makes it hard to see which codec a given class actually uses. I'm moving this class to CalleeInfoSeqHelper.read/write for the callee list and StringSeqHelper9.read/write for packnumList. The other requests converge on StringSeqHelper9, StringSeqHelper5 and CalleeInfoV2SeqHelper with plain read/write names.

The key constraint is the wire order, which the existing comment calls out. I swap only the codec calls, in the same positions in both __write and __read. I still need to check that CalleeInfoSeqHelper encodes callee info exactly as CalleeInfoArrayCodec did, including how null and empty sequences are written. A round-trip test should write a V4 request and read it back, with a null callee list and an empty pack list. It should also confirm that the bytes match what the old codecs produced for the same request.